Opening the analyst detail screen for an analyst the user has already upvoted and collected sends upvote and collect requests to the server, even though the user tapped nothing. This makes duplicate writes and may double-count. Opening the screen should only show the existing upvote and collect state. Requests should go out only when the user actually changes either one.

Right now the OnCheckedChangeListener on cb_keep and cb_click calls analystHelper.toggleAnswerAnalystCollect or toggleAnalystClick whenever a logged-in user's box changes. The listener can't tell a user tap from a programmatic change. When bindAnalystInfo shows the analyst's saved state by checking the boxes, the listener fires with isChecked true, and the helper sends a collect or upvote the user never asked for. The logged-out branch, which flips the box back and opens UserLoginA, isn't part of this problem.

I'll compare isChecked with analyst.isCollected() or analyst.isClicked() and call the helper only when they differ. A tick that matches the model means the UI is just catching up, so nothing is sent. The other way would be to detach the listeners around the binding calls in bindAnalystInfo. That is more fragile, because every future setChecked site would have to remember to do it. This fix still depends on the helper, or the binding, keeping the analyst's flags in step after a real toggle. Otherwise a second tap could be swallowed, which I still need to check. A test should open the detail screen for an analyst already upvoted and collected, wait until both boxes show checked and the keep label reads "已收藏", and then assert that the server received no upvote or collect.